The overrides of the AsyCallBack request callbacks use inconsistent parameter names across activities. The same integer is called t, code or m depending on the screen, and the toast string is sometimes t. Readers then confuse the request identifier with a server status code. The names should be uniform and self-explanatory, with behaviour unchanged.

In ChangeGroupNameActivity, the anonymous AsyCallBack passed to Group_EditNameJson overrides onStart(int t), onSuccess(String toast, int code, ResponseInfo info) and onEnd(String toast, int code). Each one forwards its arguments to super, and onStart and onEnd then disable or enable tvTitleRight. The word "code" is misleading here. Success is decided by info.getStatus() being "1", not by this integer, which is probably a request identifier. Other activities name the same slot t, m or code, so a reader can't tell what it holds.

I'm renaming the integer to what and leaving the string as toast in onStart, onSuccess and onEnd. No logic changes: the same values still go to super, and the button toggling stays as it is. The same rename is needed in the other activities that subclass AsyCallBack, such as ChangePasswordActivity, PlayVideoActivity, WelcomeActivity and SearchTeacherActivity, so the convention is consistent. Since these are only parameter renames, the thing to verify is that everything compiles and that the override signatures still match the base class. No new test is needed.